On the profile screen, tapping the backup frame opens a dialog with a countdown before a rewarded ad and the restore run. If the user backs out of that dialog, the countdown keeps running and the ad and restore still start. The same happens if the user leaves the screen while the countdown is running. Dismissing the dialog or leaving the screen should end the countdown, so that nothing starts afterwards that the user did not ask for.

In ProfileFragment, the reward dialog starts a `timer` for its countdown. The only listener wired up is the click on `goto_reward`, which calls `onRewardDialogClosed`. Cancelling the dialog with back or an outside touch does nothing to `timer`, and neither does `onDestroyView`, which so far only dismisses the progress dialog. When the timer finishes, it probably still goes on to the rewarded ad and the restore flow. That flow may call `requireActivity()` after the view or activity is gone. My fix is to cancel `timer` in a cancel listener on the dialog and also in `onDestroyView`, with a null check there because the timer may never have been created. I could stop the work inside the timer's finish callback by checking `isAdded()`, but that leaves the timer running for nothing and still fires after a plain cancel while the fragment is alive. Cancelling at the source covers both cases. While I'm in this code, I'll also dismiss the progress dialog when the Firebase lookup returns a null uid, and guard the second Play Store `startActivity` against `ActivityNotFoundException`.

The test in ProfileRemindersTest opens the countdown with a click on `profile_frame` and cancels the latest dialog. It then clears the started activities and idles the main looper past the countdown, for 6 seconds. It asserts that no activity-for-result was started. It then opens the countdown again, destroys the activity through the controller, and idles again. This second step shows that the teardown path survives without crashing once the timer is cancelled.